The pay screen adapters, and the test and example code that drive the pay screen, still cast every result of findViewById to the concrete widget type (TextView, LinearLayout, Button, GridView, InfiniteCardView and so on). These casts are now redundant and clutter the view-binding code. One adapter also keeps a Button import that exists only for such a cast. I want the pay screen's view lookups to read cleanly without the casts, and without the unused import. Runtime behaviour must stay exactly the same: the same views, the same text and the same click handling.

In initViews of PayMethodAdapter, every view is looked up with findViewById plus an explicit cast. cardView is cast to InfiniteCardView, infoText, selectText, cardText and ncoinText to TextView, the four row containers to LinearLayout, and backButton to Button. The result then goes straight into a field of that same type. ProductItemAdapter, ProductGridAdapter, the NutsFragmentViewPayTest helper and the NutsPayExample code all do the same thing. findViewById is probably the generic form here, one that returns whatever View subtype the call site expects, so each cast repeats what the assignment target already says. I should confirm the compile SDK gives that signature before I rely on it.

My plan is to drop the casts and let inference do the work. Where the result is assigned to a typed field or local, the declared type supplies the target: the fields in PayMethodAdapter, productGrid and progressBar in ProductGridAdapter, the TextView local in ProductItemAdapter, and the GridView locals in the test and example. I could instead switch to view binding or a helper, but that is a bigger change than this cleanup needs.

The case to watch is the chained call in ProductGridAdapter, where the back button's result has setOnClickListener called on it directly. With no assignment there is no target type, so T is inferred as plain View. setOnClickListener is declared on View, so the call still compiles without the Button cast. That leaves the Button import in that file unused, and it should go too. Any other chained call would need its method to exist on View, and I'll check each one.

Behaviour should not move. The generic method still carries a checked cast at the call site, so a mismatched layout still fails with a ClassCastException, only at a slightly different spot. A missing id still gives null, and the setText or setOnClickListener call that follows still throws a NullPointerException, as the comment above initViews says. The resource names, the "#7BCCCACA" highlight on the cards row, the LocalizedStrings lookups and the language check after the back button all stay exactly as they are. In the test and example, view("nuts_pay_empty") must return something whose findViewById is the generic one, probably a View, and I'll confirm that.

Nothing new needs testing, because this is a compile-level cleanup. The existing pay-screen test is the right guard. It clicks the ncoin row, waits for the GridView adapter and checks the product flow, and it should pass unchanged. That confirms the lookups still resolve to the right widget types and that the ncoin row's click listener is still attached. A successful build with no new unchecked-cast warnings is the other half of the check.